The score model keeps its per-voice track collection under the name `tables`, even though everywhere it is used it means "the voices of the score". Every call site reads `model.tables.size()` as a voice count or `model.tables.getTrack(i)` as the settings of voice i, and comments already speak of voices. The name misleads anyone reading playback, solving, painting or editing code. I want the collection referred to as the score's voices throughout the project, with behaviour left exactly as it is today.

In this tick processor, the model's `tables` collection is used three ways. Its `size()` sets the voice count for the context. Its `getTrack(i)` supplies each voice's `selectedPitch`, which decides whether a voice is disabled, and supplies the track that gets copied into `links`. Its `size()` on each score copy is also the stride for stepping through interleaved items of a single voice. The comment beside that loop already calls the step "the same voice repeats every tables.size() entries". So the name is the only problem; the semantics are voices.

I'm renaming the field on the model to `voices` rather than adding a `voices` accessor alongside `tables`. Keeping two names for one collection would leave readers with the same confusion. The rename is mechanical: each use keeps the same receiver, method and arguments, so voice count, disabling, link copying and stride stay as they are. The same substitution is needed in MidiPlayback, ItemPainter, Backtracker and NoteEditor, and probably in other places that read the field, including wherever the model itself builds it. The stale "tables.size()" wording in the interleaving comment here should probably be updated too. A project-wide search for `.tables` should confirm nothing is missed, and the compiler will catch the rest.

There are no new edge cases because no logic changes. A test should pin down that the voice count, the disabled flags for non-percussion voices at non-note start items, and the accidental-reset stride over copies produce the same results as before the rename.